The grocery-list tests in the recipe screen test class each repeat the same database setup inline: open the database, flag one or more recipes for the grocery list, build the basic list, and close it. The duplication makes the tests harder to read and easy to let drift apart. Each test should instead state in one line which recipes make up its grocery list.

Right now groceryListShowsTheListKeepsChecksAndSharesUncheckedItems starts an Activity, opens a DB on it, calls updateRecipeGL(1, 1), then CreateGroceryList(false), then close. groceryChecksComeFromTheDatabaseAfterATurn does the same thing for recipes 2 and 5, only with the Activity setup written inline. The only difference between the two is the set of recipe ids. Any later grocery test would copy the same five lines again. So I want a private static helper that takes varargs recipe ids, flags each one with updateRecipeGL(id, 1), builds the non-extended list with CreateGroceryList(false), and closes the database. The helper keeps false hard-coded and is named for the basic list, which leaves room for a separate helper if a test ever needs the other flavour. I'm not adding a boolean parameter just in case. Keeping it static and parameter-only also means it doesn't depend on test instance state.

Behaviour must not change. The order of calls inside the helper matches what both tests do now, and each test still sets up its GroceryList activity after the database is closed. Existing assertions, such as Apples and Carrots for recipe 1 and Pineapples at fruit row 3 for recipes 2 and 5, stay exactly as they are and show the refactor preserved the data. Both tests should pass unchanged.